If a result is requested before the A/B result manager's init has run, it is not reliably empty: a config can be present while the init parameters are still missing. Until init, every result should be empty, with all parameters at their defaults. The init doc should state who calls it and when.

Right now compute returns an empty AbResult only when config is null. init assigns initParams first and then reads the stored config, so the two normally appear together. But config is a separate field, and if anything else assigns it before init runs, compute goes on to set the version code and build a full result with initParams still null. That part of compute probably relies on initParams (context, user data), so the result is wrong or it throws. I need to check the rest of compute to confirm what it reads.

The least invasive fix is to make the existing early return also fire when initParams is null. That keeps one "not ready" path instead of null checks spread through compute. I'll also reword the javadoc on init: the SDK start (AbTestManager) calls it before AbDataManager.init, and before that every result is empty. A test should call compute before init with a config set and expect an empty result. It should also check that after init the normal result still comes back.